The composable content classes in app.pet.ui, such as the pet card lambda, talk to the Compose runtime through a concrete composer class with unclear short member names. They read its fields directly and call methods like P, Z, j0 and p(true). That makes the code hard to read and review. It also ties every call site to one implementation's internal layout. I want these classes to use the public Compose runtime composer API instead, with the same composition behaviour as today. Skip rules, node creation and reuse, setter order, and nesting must stay exactly as they are.

In the first branch of PetCardContent, the first argument is cast to f0.g0_2. The code reads its field a_3 as the applier and gates the whole body on P(changedBit, shouldCompose). The body is skipped only when the masked bits equal 2. Inside, the row and then the nested column each go through the same steps. The code reads the key hash from the field T and the local map from l(), then calls Z(). It checks the field S to choose between k(nodeFactory) when inserting and j0() when reusing. It applies the setters in a fixed order. The subtitle colour comes from j(c0.p_2.a). Two calls to p(true) close the column and then the row, and the else branch calls S(). The other two branches only cast the composer and pass it on to ChoiceCard and ToggleCard.

The trouble is that every one of these names is opaque. The method S() and the field S sit side by side and mean different things, which invites misreading. I want each call to say what it does. The public runtime interface already offers that vocabulary. I will type the composer as Composer and type the local maps as CompositionLocalMap. The calls map over directly: getApplier, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd.

One detail needs care. The old gate passes the changed bit first and the "should compose" flag second. shouldExecute takes them the other way round, so the arguments have to be swapped and not just renamed. If I get that wrong, the body would run or skip on the wrong condition. Also, the applier now comes back untyped from getApplier, so I cast it to e1.b_2 to keep the local variable's type. The closing p(true) calls become plain endNode calls, and there must still be exactly two, matching the two nodes opened.

I considered keeping the concrete type and only adding comments. That would leave the field-versus-method clash in place and keep the dependence on internal members, so I prefer the interface. I am leaving the helper calls alone. These include f0.p_2.C for the setters, f0.p_2.D(1) for the forwarded flags, l3.d_2.E for modifier materialisation, and the t2_2.b text calls. They take the composer as an argument and are outside this task. Whether they accept the interface type still needs a look. The comments about setter order and the close order stay valid as written.

Other content classes in the package use the same pattern and need the same treatment. These include SettingsRowContent, HomeScreenContent and StoryBoxContent. In HomeScreenContent and StoryBoxContent the old f(scope) becomes changed(scope), and the now-unused f0.m2_2 import goes away. The same argument swap on the skip gate applies to each of them. There are probably more files beyond these, so I should search for any remaining casts to f0.g0_2. The ChoiceCard and ToggleCard calls in LongPressMotionKt also receive the composer now typed as Composer. Their signatures probably need to match.

A test should pin down that the body runs whenever the masked bits differ from 2 and is skipped when they equal 2, unless the forced bit is set. It should check that the first composition inserts both the row and the column nodes and that recomposition reuses them. It should check that the label, the subtitle and the subtitle colour come out as before. Finally, node nesting should stay balanced, with the column closed inside the row.